In amethyst mode the miner only mines when it is already standing near the right rocks, and it never travels there with a non-full inventory. It should walk to whichever of the two amethyst spots is currently active, so runs don't stall away from the rocks.

Inside MineAmethyst's run, the spot is chosen inline: when varbit 4465 is above zero it uses primaryLocation, otherwise secondaryLocation. The nearest ore is then searched around that point. A task that walks the player to the amethyst spot has to agree with this choice exactly. Otherwise it could walk to one place while mining looks at the other, and the two tasks would loop. Copying the varbit check into the walking task would let the two copies drift apart. So I am moving it into a package-visible static helper, getMiningSpot, with a comment saying varbit 4465 picks the place. run then calls the helper, and the mining behaviour does not change.

It has to be static because the walker is a separate injected task with no MineAmethyst instance. It needs primaryLocation and secondaryLocation to be static, which I should confirm. The new walking task returns early when the activity isn't AMETHYST, when the inventory is full, or when the player is already within its range of the spot. It should be registered with the other tasks.

A test should pin down that both varbit states lead both tasks to the same point. It should also check that the walker does nothing when the player is already close to that point.